Logging out is not covered by the sign-in tests. The journeys run from a cold start to the main screen, but nothing shows what happens when a user logs out from the settings screen. Today we cannot tell whether logging out really ends the session on the account server, whether the app tells its other parts about it, or whether the next launch asks for the password again rather than restoring the old session. Logging out must actually end the session, so the "me → settings → log out → confirm" flow needs to be checked end to end against the account server.

The test class walks the launcher routes through `startAndRoute()`. In the push-token journey it builds the `MainActivity` after routing and checks that the status call and the token upload reach the account server. Nothing drives `SettingActivity`. I want a journey that starts from a logged-in state (`logInThroughTheApp()`), logs out the way a user would, and checks three effects.

I drive the real settings screen rather than calling a logout helper directly, because the goal is to pin down what the button does. The log-out entry probably has no id I can count on, so I find it in the decor view by its visible text. That text comes from `InternationalizationHelper.getString("JXSettingVC_LogOut")`, the same source the screen uses. A small recursive walk over the `ViewGroup` children that matches `TextView` text does the job. If the text changes, the walk returns null and the click fails at once, which is the failure I want. The confirmation is a dialog, so I take `ShadowDialog.getLatestDialog()` and click its `R.id.sure_btn`. Logout probably calls the server in the background, so I wait with `AccountServer.await` until the settings screen is finishing.

Then come the assertions. The application's broadcast intents must include the `com.britevio.eccalc.ichat.action.logout` action, since other screens probably rely on it. The server must report `tokenExists` as 0 for the old token through `/user/status`. I read that token from `LoginPrefs` before clicking, because logging out probably clears it locally. I take the user id from `LoginPrefs` after logging out, on the assumption that it is kept. That needs a look, because if it is wiped the status query goes wrong. Finally, a fresh start must route to `LoginHistoryActivity`, the screen that asks for the password, and not to the main screen.

There is a second piece. The main screen binds to `CoreService`. Under Robolectric, a bind to a component with no registered binder hands the activity a null binder, so the push-token journey's main screen may run without its chat service. I create the service with `Robolectric.buildService`, register its `onBind` binder for that `ComponentName` on the application shadow, and do this before building `MainActivity`. That way the screen behaves as it does on a phone. The logout journey reuses `logInThroughTheApp()`, so whether that path also needs the binding is worth checking.

I also need to check that `AccountServer` offers a `post` helper that returns parsed JSON and an `await` that polls a condition. I also need to confirm that the server's status endpoint exposes `tokenExists` under `data` and that logout really invalidates the token there. Otherwise the test fails on the server side, not on the app side.